The binding for the NCD detail dialog exposes its month row container as `detailLayout`, which does not match the view id that calling code expects. Callers that look for the month container under its layout id fail to compile. The field should carry the id-derived name.

Today `DialogNcdDetailBinding` declares a public `LinearLayout detailLayout`, and the constructor assigns its `detailLayout` parameter straight into it. Code that uses this dialog probably reaches the month container by the id-style name `llMonth`. That looks like the same naming drift the sibling bindings have, such as `AdapterHomeFuturesBinding`, `FragmentBondDetailCirculationBinding` and `FragmentSearchResultBinding`, where generic names stand in for the real view ids. So I rename the field to `llMonth`.

I keep the constructor signature and its parameter name `detailLayout` unchanged and only change the assignment target. Any code that builds the binding keeps working, and only readers of the field need to switch. The other fields, including `frameContainer`, `leftIcon` and `rightIcon`, stay as they are. Every use of `binding.detailLayout` still needs a look and an update to `llMonth`. A compile of the dialog's caller, plus a check that `llMonth` holds the same view that was passed as `detailLayout`, covers this.